The audio picker's background loading does work whose results are never used. It looks up a string resource and throws the result away. For every audio row it builds a content URI that nothing reads. The video picker has the same stray string lookup. I'd like this dead work and the imports it needs cleaned out, so the loaders are easier to read. The list they produce must stay the same.

In SelectAudioActivity's AsyncTask, doInBackground starts by calling getResources().getString(R.string.folder_name) as a bare statement, and nothing keeps the result. Inside the cursor loop, each row computes a Uri with Uri.withAppendedPath on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and MediaCursorUtils.getMediaId(cursor). The rest of the loop reads DISPLAY_NAME and DATA into local strings, and as far as I can tell that uri variable is never referenced again. Both calls therefore cost work per load, and per row for the URI, without affecting anything. They probably linger from an earlier approach, or were copied between the two activities. SelectVideoActivity's doInBackground has the identical discarded getString call.

I plan to simply drop these statements rather than wire the URI into AudioItem. Nothing consumes it today, and changing what AudioItem carries would be a separate decision. Once the uri line goes, the imports for android.net.Uri and com.others.MediaCursorUtils become unused in this file and should go too. MediaCursorUtils may still be used elsewhere, so I'm only touching the import here. A test, or a manual check, should confirm that both pickers list the same items with the same names and paths as before.